The knowledge base has a query screen, reached from the menu, that searches articles by title. The tests cover browsing categories and opening articles, but nothing checks that searching by title returns the right articles. A regression could change or empty the results unnoticed. I want a test that runs a couple of title searches against the test data and checks the resulting list.

Today KnowledgeTest opens the knowledge base, walks into a sub-category and opens an article, checking that KnowledgeWebDetailCommentActivity receives newsId 103. No test covers the query menu item. The plan is to add one. It reaches the query screen from the knowledge base through the shared menu helper with R.id.action_query_security, which appears to be reused here and is worth a quick check. It asserts that the screen is KnowledgeBaseQueryActivity. It types into edit_search_knowledge, taps btn_search_knowledge and reads search_knowledge_list. The existing InfoCase helpers (list, count, rows, click) plus AppRun.waitFor keep this test in the same style as the others. Another suite is gaining a query test in the same shape, so this is not a one-off.

The test should run two searches against the same list. "alarm" should give exactly two rows, "Responding to an intrusion alarm" and then "Clearing a false alarm", in that order. "Battery" with a capital letter should give the single row "Replacing a door sensor battery". That probably covers case-insensitive matching. Running a second search on the same screen also checks that the list is replaced rather than appended to. I wait on the exact count, not just a non-zero count, so a stale or merged list cannot pass. The expected titles depend on the fixture data, so that data needs a look to confirm these titles exist.